When the text-to-speech engine fails to start, or has not finished starting, tapping the pig still starts the mouth animation and calls speak on an engine that will never talk or report completion. The image then stays unclickable and the mouth keeps moving. Also, when the voice data check fails, the app launches the installer and at once asks for the check again, before the user has finished installing anything. Taps should do nothing until the engine reports success, and the data check should be repeated only after the install screen returns.

Right now onInit ignores its status argument. It always sets the default locale and registers the activity as the utterance-completed listener, even when the engine passes ERROR. The click listener on the image does not check whether onInit has run at all. It starts the mouth animation and calls mTts.speak. If mTts is still null, because the data check has not answered yet, that is probably a crash. If the engine failed, the utterance never completes, so the completion callback never restores the image and it stays unclickable with the mouth still moving.

I plan to add a readiness flag, mTtsReady, set to true only at the end of a successful onInit. onInit returns early on any status other than SUCCESS. The click handler returns at once while the flag is false. I considered checking mTts for null in the click handler, but that only covers the window before the engine exists. It says nothing about an engine that exists and failed, and the flag covers both. I will leave the listener registration after the success check, so completion callbacks still come only for speech made after onInit.

The install flow has a separate problem. On CHECK_VOICE_DATA_FAIL the code calls startActivity with ACTION_INSTALL_TTS_DATA and then calls checklang() straight away. So the check intent is fired while the installer is only just opening. The comment there already says the intent is to come back to the check once the install returns. I will start the installer with startActivityForResult and a new request code, MY_INSTALL_CODE. A new branch in onActivityResult handles that code by calling checklang(). That branch ignores the result code, because a cancelled or failed install should still lead to a fresh check. The check will then fail or pass on its own. That could loop if the user keeps cancelling, but each step waits for the user, so it is not a busy loop.

The test helper engine() currently always calls onInit with SUCCESS. It needs a status parameter so tests can simulate a failed engine, and every existing caller passes TextToSpeech.SUCCESS explicitly. In the data-answer test, the old assertions expected the check and then the install in the started-activity stack, newest first. Those expectations have to go. Instead the test should check three things: the next activity started for result is the install intent, that intent is also the only plain started activity, and nothing else has been started. Only after I feed RESULT_CANCELED back for the install should a new ACTION_CHECK_TTS_DATA request appear.

For the tap behaviour I want two new pins. First, a tap before the data check is answered leaves the image clickable, so it does nothing and does not crash on a null engine. Second, I launch a fresh activity, drive onInit with ERROR, tap, and assert that the image stays clickable and that getLastSpokenText on that engine is null. Because onInit returns early on failure, the language is never set and no listener is registered.

The existing parts of the tap test keep working unchanged: the mouth animation while speaking, and the restored drawable and clickability after the utterance completes. So do the menu test and the destroy test, which stops and shuts down the engine, because they all pass SUCCESS.